The data-binding classes for the page item card still read their variable and field ids from the old generated id class. That class is being retired in favour of a single, descriptively named holder of binding variable ids. This binding has to use the same ids as the rest of the bindings. Otherwise it will stop compiling, or it will quietly compare against ids from a different table. Behaviour should not change: the view model is still accepted, and whole-field change notifications still mark the right parts dirty.

Today `PageItemBinding` imports `com.obvador.app.platform.BR` and uses it in five places. `setVariable` matches `BR.viewModel` and passes the object to `setViewModel`, and returns false for any other id. `setViewModel` sets dirty bit 0x8 and calls `notifyPropertyChanged(BR.viewModel)`. The three change handlers for image URL, loading and title each set their bit (0x1, 0x2 and 0x4) only when `fieldId == BR._all`. Otherwise they return false.

The stories carousel binding and the new shimmer and page-title bindings all read these ids from `BindingVariables`. So I swap the import and every `BR` reference here to `BindingVariables` and leave the logic alone.

I could keep `BR` around as an alias, but I'd rather not. These ids are plain ints compared with `==` against values that come in from `setVariable` callers and observable callbacks. If two tables exist, a mismatch fails silently. `setVariable` would return false and the view model would never be set. A title or loading change would be ignored instead of setting its dirty bit. One source of truth avoids that.

The main edge case is `_all`. The change handlers only react to it, so its value in the new class has to match what the observable fields send on a whole-value change. That probably holds, but the new class needs a look to confirm. I also need to search for any remaining `BR` imports across the other bindings and callers, and decide whether the old class can be dropped.

A test should pin down three things:
- `setVariable` with the `viewModel` id returns true and stores the model, and any other id returns false.
- Changing each observable field sets its own dirty bit and leaves the others alone.
- `setViewModel` still notifies under the `viewModel` id.